The toolbar label view still relies on the old `resources.Dimens` helper. Other views are moving to the shared dimension helper under `app.resources`, so this view stays on a separate, older API. Move it onto the shared helper so every toolbar view reads dimensions the same way.

Right now BaseToolbarLabelView keeps a protected `Dimens` field, builds it in `initDimens()` from the context, and reads its text size through `dimens.getPixelSize(getDimenTextSize())`. It passes that size to `setTextSize` with `COMPLEX_UNIT_PX`. The sibling views (SubHeaderTextView, BaseToolbarImgButtonView, BaseToolbarImageView) and the booking activities are switching to `app.resources.ResourceDimens` in the same effort. If this file stays on `resources.Dimens`, the project is left with two helpers for the same job.

The swap is mechanical. I change the import, the field type and the constructor call, and replace `getPixelSize` with `getDimensionPixels`. I assume the new method returns pixels the same way; I should confirm that, because the text-size unit stays `COMPLEX_UNIT_PX`. The field is protected, so subclasses that read `dimens` directly need a look. The construction-order comment still holds, since `dimens` is still created before it is used. A quick test should check that the label's text size in pixels matches the dimen resource.